The book-register upgrade service has three numbered methods, upgrade1, upgrade2 and upgrade3, each reading a different legacy source: the old t_bd_accountbookregister table, t_fcm_financialconfig, and t_fcm_app_account. The names say nothing about which table each one reads, and the order matters, because register-table values must win over the defaults filled in later. Readers must cross-check each method's SQL to follow the comments in doUpgrade and doSave. The methods should be named after the source each one reads, and every comment that mentions them should stay accurate. Behaviour must not change.

Today doUpgrade checks for each of three tables with DB.exitsTable on the "fi" route and calls upgrade1, upgrade2 or upgrade3 when the table is present. Then it calls doSave(bookRegisters). upgrade1 reads t_bd_accountbookregister and records ids into storedIds. upgrade2 reads t_fcm_financialconfig and only fills fields that are still empty, such as the query microservice default "fi,gl,FinancialBooksService,queryAccountBooks". upgrade3 reads t_fcm_app_account. Several comments rely on this ordering: the field docs for bookRegisters and storedIds, the ordering note in doUpgrade, the delete note in doSave, and the "only fills empty fields" note inside upgrade2. All of them refer to the methods by number, so the reader has to remember which number maps to which table.

The problem is naming only. The numbers encode run order, not meaning, and the run order is already stated by the code in doUpgrade. I want each method named after its source: upgradeFromRegisterTable, upgradeFromFinancialConfig and upgradeFromAppAccount. That way the invariant reads clearly: register-table values win over financial-config defaults. I considered leaving the names alone and adding Javadoc. But each method already has a short doc naming its table, and that has not helped at the call sites or in the other comments. Renaming fixes every reference at once.

The methods are package-private (void upgrade1() with no modifier). That probably means a test in the same package calls them directly, or may. That caller still needs a look and must be renamed too. The service implements IUpgradeService, but these methods are not part of that interface as far as the signatures suggest, so no interface change should be needed. I also should check for reflective or string references to "upgrade1" elsewhere, though this seems unlikely.

The comments have to move with the names. The bookRegisters doc mentions "upgrade1 to upgrade3", which becomes "the three upgradeFrom methods". The storedIds doc, the doUpgrade ordering comment, the doSave delete comment and the comment inside the financial-config method all swap in the new names. Some comment lines get longer, so I will rewrap them. The existing Chinese Javadoc on each method already names its table and can stay as it is.

Behaviour must stay identical. The call order in doUpgrade is the same, the existence checks are the same, the SQL strings are untouched, and doSave still deletes by storedIds and then inserts the merged rows. Edge cases carry over unchanged, for example an empty storedIds when the register table is missing, and bookRegisters never being cleared between reuses. This refactor neither fixes nor changes them.

For tests, any direct calls in existing tests should compile against the new names and pass unchanged. A useful test would pin the ordering contract. Load a register-table row with a non-empty query microservice and a financial-config row for the same app, run both methods in doUpgrade order, and assert that the stored value survives. A second assertion would check that an app present only in financial config gets the default queryAccountBooks service string.